Alert and offline dialogs across the fragments and views are opened through the general app helper object, mixing dialog presentation into a catch-all utility. Callers should reach these dialogs through a dedicated alert presenter on the app, with the same titles, messages, buttons and callbacks as today.

Right now AddressBookFragment calls app.appHelper.showAlert when maps are missing and app.appHelper.showAlertWithButtons to confirm removing an address. The confirmation passes 12 and an AlertDialogPresenter.ClickListener whose onClick2 treats button 4 as the confirmation. PaymentOptionsFragment, RestaurantCardView, UpdatePasswordFragment, PersonalDetailsFragment and CardFragment go through appHelper the same way for showAlert, showAlertWithButtons and showOffline. The listener type already lives on AlertDialogPresenter, so the dialog responsibility clearly belongs there and not on the helper. I'll expose it on the app as alertPresenter and repoint every call site.

The method names and arguments stay identical, so this is a mechanical rename at each call: titles, messages, the 12 argument, listeners and the favourite-note callback all remain as they are. I still need to sweep the remaining callers and decide whether appHelper keeps these methods, which would probably risk stale callers. A test should check that address removal still deletes only when button 4 is pressed.